The second claims tab still uses cryptic one-letter calls (c(), b(), d()) for standard fragment operations. Its hook names, request calls and user-session access also differ from the other fragments, which now use one shared vocabulary. The result is that this fragment is hard to read. It probably no longer lines up with the base fragment and request helper. Please bring it in line with its sibling claims fragment. Behaviour must not change: it should still fetch the type "2" creditor list for the order, fill the list, and open the details screen on tap.

Right now this fragment reaches the host activity through c(), sets and reads its arguments bundle through b(...) and b(), and overrides d(Bundle) where the activity-created callback should be. Its framework hooks are initListeners, initViews and initialize(rootView). It sends its request through requestSender.sendRequest(..., c()) and registers with setResponseListener. It reads the user id from app.session.getUser(). The first claims fragment, the home fragment and the me fragment now use getActivity(), setArguments/getArguments, onActivityCreated, setListeners, bindViews, initView, requestSender.post, setListener2 and app.userInfo.getAccount(). Every override here carries @Override, so if the base fragment and request helper have moved to the new names, this class probably fails to compile, or its hooks are never called. I still need to confirm what BaseFragment and the request sender declare.

The fix is a rename pass, not new logic. In every place where c() stands for the host activity, I use getActivity(): the request call, the adapter constructor, the Intent in onItemClick, and the context assignment. b(bundle) in newInstance becomes setArguments, b() in onCreateView becomes getArguments, and d becomes onActivityCreated, with the matching super call. The hook overrides become setListeners and bindViews, and onCreateView calls initView(rootView). The request goes out through requestSender.post with getActivity() as the last argument, and the listener is registered through setListener2(this). The comment says this routes responses to onSuccess2 and onError, and that routing has to keep working. The user id comes from app.userInfo.getAccount().getUserId(), which is exactly what ClaimsFragment uses.

I thought about wrapping the old names in adapters in BaseFragment so this file could stay as it is. But the siblings have already moved over, and a second set of names would keep the confusion alive. Following ClaimsFragment line for line is simpler and easy to review.

Behaviour has to stay the same. The request parameters stay userId, investId and type "2". If there is no arguments bundle, orderId stays null and is sent that way. Only result code "1" replaces the adapter, and any other code leaves the list as it is. onItemClick still indexes claimsResponse.getData() by position and keeps the same extra keys, because the details screen reads them by key. Whether app.userInfo.getAccount() can be null before login still needs a look, but that case existed before with the session object too.

A test should create the fragment through newInstance with an order id and check that getArguments yields that id in onCreateView. It should check that the outgoing request carries type "2" and the account's user id. It should check that a result code "1" response fills the list with an adapter, and that a click builds an Intent for ClaimsDetailsActivity with the same extras as before. It should also confirm that onActivityCreated sets context to the host activity.